The pill button has two size types: the shared button composables take ButtonSize, which is also a kz, while PressableSurface reads its dimensions from a separate Size enum. The two should be one set of small, medium and large values. FunctionWrapper's restart path and renderItem should accept the shared kz type, so a size from the common button API works with the pill button without any mapping.

Today Size is its own enum holding Sm, Md and Lg with public final fields minHeight, horizontalPadding and fontSize. ButtonSize is a bare enum with the same three names that implements kz and carries no dimensions. FunctionWrapper stores its shape as Size and passes it through renderItem to PressableSurface. That means a value built as a ButtonSize/kz can't reach the pill button. I plan to put the dimensions on ButtonSize and make Size an interface that ButtonSize implements. The interface exposes ordinal(), minHeight(), horizontalPadding() and fontSize(), and its Sm/Md/Lg constants point at the ButtonSize entries. Code that writes Size.Md keeps compiling. Field reads in PressableSurface become method calls.

FunctionWrapper's shape and constructor parameter, and renderItem's size parameter, change to kz. renderItem then casts to Size before calling PressableSurface. The cast holds only while every kz passed in is a ButtonSize, and other kz implementors still need a look. Any switch on Size probably has to go through ordinal(). Tests should check that each ButtonSize keeps its previous height, padding and sp values. They should also check that a ButtonSize passed through renderItem renders the same as the old Size.